Several list adapters, including the class-list adapter NetClassAdapter2, look up their row views through `R.id_2` rather than the project's normal `R.id`. These references do not match how the rest of the app addresses layout view ids. As a result, the adapters either fail to build or cannot be trusted to bind the views in their item layouts. The cover image, title, tags, teacher list, task-state badge and live-status blocks all depend on these lookups. Every adapter should use the standard view ids, so the screens build and rows render as they do today.

NetClassAdapter2's `convert` loads the cover with Glide and fills the title, end time and subject tag. It shows or hides `tv_cover_tag` depending on whether `netSubjectName` is empty. It shows `ctl_content2` only when `repeatFlag` is "1", and sets up a horizontal teacher `RecyclerView`. It then sets the `rl13` task badge from `learnState`: green "任务已完成" for "2", orange "任务未完成" for "1", hidden otherwise. The status helper hides `ll1` through `ll5` and then reveals one of them for state "0", "1", "2", "3" or "9". For "0" it also writes `nextBeginTime` into `tv_54`. Every one of these lookups goes through `R.id_2.<name>`.

The problem is that qualifier. The layouts declare ids like `img_cover`, `tv_title`, `rl13` and `ll4`, and Android exposes those through the generated `R.id` class. `R.id_2` is an odd name, and it is unclear what it resolves to in this project. At best it is an unusual indirection. At worst it does not compile, or it yields integers that `holder.getView` cannot find in the inflated item view. The second case would blow up on the `as ImageView` / `as LinearLayout` casts. Either way, the adapter is tied to something the resource system does not guarantee.

One alternative is to keep `R.id_2` and make it exist, for example by adding some alias object that forwards to the real ids. That keeps a second naming scheme alive that every future adapter would have to know about, and it gains nothing. Another is to move these rows to view binding. That is a larger rewrite of the binding logic, and it would risk changing behaviour I only want to keep. The plain fix is to reference each view as `R.id.<same name>`, keeping every id name, cast type and branch exactly as it is. `R.color` references such as `skin_color_FF15D25F` already use the normal class and stay untouched.

Only the id qualifier changes, so I have to be careful not to disturb the logic around it. The `learnState` and `state` branches, the reset-then-show order for `ll1`–`ll5`, and the click codes (1 for `ctl_content2`, 0 for the row and teacher avatars) should come out identical. The `mContext!!` dereference also stays as it is. I need to confirm that each of these names exists as an `@+id` in the item layout this adapter inflates. That includes the less obvious ones like `rl13`, `tv_54` and `ctl_content2`, since a typo would now surface as a compile error rather than being hidden.

The same substitution is needed in the sibling adapters that use the same pattern: OnlineClassAdapter, GradeAdapter2 and Grade1f51Adapter. Those cover things like `tv_old_price`, `img_hot`, `ll11`, `rlv_p11` and `horizontalScrollViewItemContainer`. There are probably more files with the same pattern, so I'll search the whole project for any remaining `R.id_2` and remove the dependency completely. Otherwise the build keeps one foot in the old scheme.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, a binding test for NetClassAdapter2 should set up one row per `state` value ("0", "1", "2", "3", "9" and an unknown value). It should assert that exactly the expected `ll` block is visible, or none for the unknown value, and that `tv_54` carries the "开始直播" text for "0". It should also cover `learnState` "1", "2" and another value, checking `rl13` visibility and the badge text. Finally, it should rebind a recycled holder from one state to another to make sure no block or badge from the previous item survives.